The binding classes call text setters on a project-local helper, `adapters.BindingAdapters`, when they bind strings to `Label` and `TextView` fields. They should use the standard data-binding text adapter instead, so that every binding sets and reads text in one shared, maintained way.

Today `SecondFeedbackBinding` imports `adapters.BindingAdapters`. When bits in `warpValue & 3` are set, it calls `setText` on `startLabel` with `motivationLower` and on `endLabel` with `whyNot`. Many sibling bindings call the same helper, either through an import or by its fully qualified name. `EnterDsnBinding` also uses it for `getTextString` and `setTextWatcher` in its two-way binding. I want all of these to call `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same static methods with the same argument shapes.

For this file I only swap the import and the two `setText` calls, and I keep the dirty-bit guard exactly as it is. The other generated bindings need the same swap, whichever form they use. Before deleting the local helper, I should check whether it did anything extra, for example special handling of null text. A test should bind null and non-null values and confirm the labels show the same text as before.